The provider factory classes for the app module, such as the one supplying the global `Bus`, wrap each null-checked provision in an explicit cast that adds nothing. Some factories also use parameter names like `provider` and `provider2`. We want these factories to read cleanly and consistently, with no change in behaviour.

Right now `proxyProvideGlobalBus` and `get()` pass `provideGlobalBus()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and cast the result back to `Bus`. I expect `checkNotNull` is generic and returns the type of its argument, so the cast is redundant. I still need to confirm that signature, because if it returns `Object` then dropping the cast breaks compilation. I'm not adding a suppression annotation or a typed helper. Removing the cast is the smallest edit, and the null check and its message stay exactly as they are.

The same cleanup applies to the sibling factories for `Gson`, `Context`, `OkHttpClient`, `MonitorManager`, `ZGAlarmService` and `Retrofit`. The ones that take dependencies should also rename their constructor and `create` parameters to match the fields, for example `contextProvider`, `retrofitProvider`, `okHttpClientProvider` and `gsonProvider`. That makes the assignments self-explanatory.

Renaming parameters doesn't affect callers. A test should confirm two things: everything compiles, and a module returning null still makes `get()` and the proxy method throw with the same message.